The search results adapter no longer builds or behaves correctly against the surrounding code. The stock placeholder view holder hands RecyclerView a null item view, Ym fund rows open their link directly instead of going through the shared fund click flow, fund rows pass the wrong identifier when routing a click, and the event location text reads the event mode in a form the event type no longer supports. Search from outside the adapter is also needed.

Right now StockChildViewHolder calls RecyclerView.ViewHolder with null, which RecyclerView rejects at construction, so I give it a plain View built from the adapter's context; it stays a placeholder. For Ym fund rows the root click calls context.openTargetLink with urlPath, productName, 2 and targetLinkInfo. I want that click to go through YmFundClickHandler, built from the response and this adapter and invoked with binding.root, so the fund click rules live in one place instead of being repeated in the bind code. That handler, or probably other callers, needs to start a search, so performSearch loses its private modifier. Its behaviour stays the same: an empty word returns early, and only the two search activities keep history.

In the fund row, judgeClickWithId gets fund.id as its third argument. The target side expects the fund's code, so I pass fund.windCode and leave the login flag, link info and listener callback as they are. For events, the location branch reads event.eventMode as a property. I switch it to event.getEventMode(). Because the null check uses a safe call, event is smart-cast inside the when, and the "Online", "Offline", other and null cases still behave as the comment says. A test should check that a Ym fund row click reaches the same destination as before, that a fund row click routes with the wind code, that the stock holder can be created, and that each event mode shows the right location text.